The chip colour logic in ProfileContentLambda compares colours against the bare literal 16L to detect "unspecified", with a comment to explain it. This is unclear and easy to get wrong. The unspecified checks should read as unspecified-colour checks, consistent with the other colour-merging code.

Right now, when the chip colours are resolved, containerColor and iconColor are each compared against 16L. A comment says 16L is the unspecified colour value. If containerColor differs from that value, it becomes the label colour and the container falls back to defaults.container. If iconColor differs, that single value goes to all three disabled colours instead of the blended theme defaults. Behaviour is fine. The problem is that the sentinel is a magic number. The existing comments around the iconColor check already call it Color2.unspecified, so the code and its explanation disagree.

I'll compare against Color2.unspecified directly and drop the comment explaining 16L, since the name now says what it means. I'm not adding a local constant or helper. The same substitution is going into the date-picker defaults and the text-field colour fallback, and a shared named value keeps them all aligned. Behaviour stays the same, provided Color2.unspecified equals 16L, which I should confirm. A test could pin both branches. An unspecified containerColor should yield both theme defaults. A specified iconColor should fill all three disabled colours.